The carriers screen can crash or show nothing when stored preferences are missing or partly broken. If there is no saved country/carrier data, the carrier list is never set, so the adapter or the search filter may hit a null list. If the saved image IDs fail to parse, carriers are not loaded even when the carrier data itself is fine. The screen should still list carriers whenever that data is valid, and show an empty list otherwise.

Right now `carriersList` starts out null and is filled only by one of the two build paths in `buildComponents`, one of which requires `KEY_COUNTRY_CARRIER` to be non-empty and parsing to succeed. The comment above the field even warns that it must be set before the search menu is used. When the preference is empty, nothing assigns it, so `filter()` and `CarriersCVAdapter` probably see null. Both read the list, so the fix belongs on the field itself: I'll start it out as an empty `ArrayList`. Null checks at each reader would be easy to miss. I'll update the field comment and the inline comment to say the list stays empty.

The second problem is that `buildImagesIDS(imagesJSON)` sits in the same try block as the `COUNTRY_CARRIER` parsing. A bad `KEY_IMAGES_IDS` value throws and skips `JsonUtil.getCarrriersBy`, so the carriers are lost over a problem that only affects images. I'll give image loading its own try/catch that just logs, then parse carriers in a separate try.

A test should check three cases. An empty `KEY_COUNTRY_CARRIER` gives an empty list, and filtering does not crash. Corrupt image JSON with valid carrier JSON still fills the list. Corrupt carrier JSON leaves the list empty.